Several screens' key-press handlers report every key as consumed, not only back. Other keys, such as volume and menu, never reach the system while these screens are open. Back should keep its current navigation behaviour, and all other keys should be passed on normally.

Right now _activity_keypress in actsetcameraset finishes the screen and starts setting2Activity when the keycode is KEYCODE_BACK. It then returns true unconditionally. The comment says this outright: every key is consumed, and runDirectly never calls finish() itself. Only the back path needs that true, because the handler does its own Finish and navigation, and a false would let the framework finish the activity a second time. Any other key has no handling here, so swallowing it just blocks default behaviour such as volume control.

The narrow fix is to return whether the keycode is back, and to leave the back branch untouched. I would rather not add an explicit else branch, since an expression return keeps the change small. The same handler pattern appears in several other activities, including the panel-closing variants and actsetiphone's keyCode == 4 check, so they all get the same treatment and updated comments. A test should check two things: back still returns true and navigates without a double finish, and a non-back key returns false.